In the copy loops that stream a backup file out in 1 KB chunks, the variable holding what read() returns is called "offset", but it is really the number of bytes read. The name misleads anyone reading or changing these loops. It should describe what it holds, and behaviour must not change.

Both copy loops read into a 1024-byte buffer and then write the buffer from index 0 up to the count read() returned. That count is stored in a variable named offset. The write calls pass it as the length argument, while the real offset argument is the literal 0. Someone maintaining this could easily think the code tracks a position in the file, or could pass the variable in the wrong slot. Renaming it to length in both places matches the role write() gives it. The rename is purely local, so nothing else changes. It fits the other renames being made across the project, such as uri1 becoming uri and tempTime becoming fontSize.

I am deliberately not touching the loop condition. It stays "> 0", even though the comment above the first loop says copying runs until read() returns -1. It also stays "> 0" in the second loop. Mixing a behaviour change into a rename would make review harder. The try-with-resources and flush stay as they are. No new test is needed. Existing backup and restore tests should pass unchanged and confirm the copied bytes are identical.